The host Activity's result hook for the delayed interstitial is called onAdActivityResult. The wanted name, which the waiting screen and host code refer to, is hostage.dead. Hosts forwarding onActivityResult must reach it under that name, with unchanged behaviour.

Today, a non-zero totTime makes hostage start the chahel waiting screen with startActivityForResult under adRequestCode. It then relies on the host Activity forwarding its onActivityResult into the static onAdActivityResult. That method shows the loaded ad only when the request code matches and the result is RESULT_OK. Otherwise the ad is dropped. The waiting screen's own documentation says that finishing with RESULT_OK lets hostage.dead show the ad. So the entry point has to carry that name.

I will rename the method in place and keep its signature and body as they are. I won't add dead as a second method next to the old one, because two entry points could drift apart. I also update the two comments that still name the old method. Every host Activity that calls onAdActivityResult probably needs to switch to dead, and I still need to check those call sites. A test should confirm three cases: dead with adRequestCode and RESULT_OK shows the ad, RESULT_CANCELED drops it, and a different request code does nothing.